Toggling a favorite does not behave as a favorite toggle. The favorites repository is wired to the wrong tables. What it treats as the favorites store is the deleted-history archive, and what it treats as the favorite archive is the history DAO. Adding, removing and re-adding a word therefore never moves it between the favorites table and the deleted-favorites archive. The toggle should insert the word into favorites with the current time, and return true, when the word is absent. When the word is present, it should record the word as a deleted favorite, remove it from favorites and return false. Re-adding a word should clear its archive entry.

In the constructor, FavoritesRepository sets favoritesDao from getDeletedHistoryArchiveDao() and archiveDao from getHistoryDao(). Both fields are therefore pointed at history-related DAOs. The field type for favoritesDao is CloudSyncRepository, which is unclear as a name for a favorites store. toggleFavorite then calls insertFavorite, deleteFavoriteByWord and converters on that object. It also calls insertDeletedFavorite and deleteByWord on archiveDao. So the calls that look like favorites operations are aimed at the wrong objects, and a toggle never lands in the favorites table or the deleted-favorite archive.

The fix is to use the getters AppDatabase already exposes for this purpose. favoritesDao should come from getFavoritesDao(), and archiveDao should come from getDeletedFavoriteArchiveDao(), which returns DeletedFavoriteRepository. I could keep the old field type and cast, but that would hide the same mismatch. Typing the field as dao.FavoritesDao lets the compiler check the wiring. The call sites then move to that class's API: insert, deleteByWord and the dateConverter field used with toDate when the existing row is read. CloudSyncRepository drops out of the imports. The toggle logic itself stays the same. It looks up with LIMIT 1 on word, archives and deletes when a row exists, and otherwise clears the archive entry and inserts with new Date().

Some edge cases need care. Re-adding a word that was never archived still calls archiveDao.deleteByWord. That should be a harmless no-op, but it is worth checking. A stored row with a null created_time goes through toDate with null, so the converter has to accept null. Because the SELECT uses LIMIT 1, at most one stored row decides whether the word counts as present. Other callers that relied on the old DAO types also need a look, since getSyncDao now returns DispatchHolder.

A Robolectric test should toggle "water" three times. The first toggle returns true and getFavoritesDao().getAll() contains only "water". The second returns false, favorites is empty, and getDeletedFavorites() lists "water". The third returns true, the archive is empty, and getFavoritesSince(new Date(0)) has exactly one row.